The provider field and parameter names in DriveServiceFactory do not match the types they hold. The CreateDriveInteractor provider is called createServiceProvider. The TripService provider is bookingProvider, the DismissReasonsRepository provider is bookingQueryProvider, and the StateRelay provider is repositoryProvider. This matters because get() passes arguments by position into DriveService's constructor, and the names are what tell a reader whether the order is right. Each of these four providers should be named after the type it supplies, consistently across the fields, the constructor, get() and create(). Behaviour and the argument order must stay exactly as they are.

The factory holds eight Provider fields, assigns them in its constructor after an assert that each is non-null, and in get() builds a DriveService by calling get() on each provider in order. The static create() just forwards its eight arguments to the constructor. Four of those providers carry names that describe something else. createServiceProvider supplies a CreateDriveInteractor. bookingProvider supplies a TripService. bookingQueryProvider supplies a DismissReasonsRepository. repositoryProvider supplies a StateRelay. The other four names fit their types well enough: bookServiceProvider, preferencesProvider, notificationsProvider and analyticsProvider.

The comment in get() says the arguments follow DriveService's constructor parameter order rather than the field names, and that the two must be kept in step. That is the real hazard. All of the middle four types are distinct, so a swap among any of them would fail to compile. The names are still the only thing a reader can check against DriveService's signature when a dependency is added or moved. Names like bookingProvider and bookingQueryProvider suggest a relationship that isn't there and make that check harder than it should be.

I'll rename the four misleading identifiers to follow their types. That gives createDriveInteractorProvider, tripServiceProvider, dismissReasonsRepositoryProvider and stateRelayProvider. I'm not going to reorder parameters, merge anything, or restructure the class around the comment's warning. Either of those would change the public signatures of the constructor and create() and ripple out to callers. A pure rename keeps the types and positions of every parameter identical, so nothing outside the class is affected. Java callers pass arguments by position, so the parameter names of the public constructor and create() are not part of any call site. I'm also leaving the four names that already read fine alone, to keep the change narrow.

The rename has to be applied everywhere each name appears. That means the field declarations, the constructor parameters, the asserts, the this-assignments, the provider calls in get(), and the parameters and forwarding call in create(). The danger is a half-finished rename in the constructor. If a parameter is renamed but the assignment still reads the old name, it becomes a compile error, which is fine. If a parameter keeps its old name while the field changes, the same. Nothing can silently assign the wrong provider, because each name maps to exactly one type. I also want to confirm that the order of provider calls in get() stays byte-for-byte the same, only with new identifiers: bookService, createDriveInteractor, tripService, dismissReasonsRepository, preferences, stateRelay, notifications, analytics.

The asserts keep their current semantics. They only run with assertions enabled, and the existing comment about a null provider surfacing as a NullPointerException on first get() still holds. The Javadoc on create() still describes it accurately. Nothing else in the file needs to move, and whether any reflection or tooling refers to these field names by string is something I should probably grep for. I'd expect none.

A test should pin down that get() wires each provider into the right DriveService slot. Build the factory with eight providers returning distinct mocks, call get(), and assert that DriveService received each mock in its matching position. create() should behave identically to the constructor. That test would also catch any future reorder that the names alone might not make obvious.